The writer that copies the server configuration into preferences still depends on a serializer with an unclear name and on a separate holder for in-memory state. The rest of the app is moving to the standard JSON library and keeps its in-memory flags on the application class. While this file keeps the old dependencies, the two cannot be dropped. The stored real-money info and analytics entries must stay in a JSON form that their readers can parse. The analytics "enabled" flag and type must still reach memory where other code reads them.

Today `ConfigPreferenceWriter` writes most configuration values as separate keys, with two exceptions. The whole real-money info object goes under "keyRealMoneyInfo" and the analytics object under "analytics_data", each as one string from `new g.h.e.i_2().g(...)`. After that it sets `AppState.syncing` from the analytics enable flag and `AppState.lastError` from the analytics type. Neither value is persisted. Other files are being moved the same way. `AppPreferences` now parses with `new Gson().fromJson`, the adapters call `new Gson().toJson`, and the component root imports `com.google.gson.Gson`. So this file must follow, or the old dependency cannot go.

I replace both serializer calls with `new com.google.gson.Gson().toJson(...)` and fix the comment so it names Gson. I point the in-memory writes at `BrirobexApplication.isSyncing` and `BrirobexApplication.lastError`, and swap the `AppState` import for `app.core.BrirobexApplication`. I keep a new Gson per call, like the adapters do, instead of reaching for the app-wide gson singleton. The writer is a static helper and does not get injected, so this keeps it simple.

Ordering and failure behaviour stay the same. `Intrinsics.checkNotNull(analytics)` still throws before "analytics_data" is written. `checkNotNullParameter` on the type still runs before `lastError` is assigned, so that field never gets null here.

The real risk is format. Values already stored must still parse, and the new ones must match what readers expect. The old serializer probably produced the same Gson-style JSON, but I still need to confirm that. I also need to check that nothing else reads `AppState.syncing` or `AppState.lastError`, and that `BrirobexApplication` has `isSyncing` and `lastError` fields with matching types.

A test should check three things. Writing a sample `Data` stores "keyRealMoneyInfo" and "analytics_data" as JSON that Gson reads back into equal objects. The two application fields carry the analytics enable flag and type. A missing analytics object still throws before "analytics_data" is set.